When the red packet config request succeeds but returns no model, the red packet screen crashes with a NullPointerException. It should survive a null model instead: show no reward, still set the page state, and skip filling in the page info.

In the red packet config success handler, the incoming model is stored in shakeModel. Its type is then read twice with no null check: once in the debug log and once when the local type is assigned. The later `shakeModel != null && type == 1` check already assumes the model can be null, but by then the code has dereferenced it. The same problem appears further down, where `view.showPageInfo` calls `model.getRemainRedPacket()` and the join-tips getters unguarded. A null response from the server therefore crashes the app.

I'll keep the change small and local rather than return early. The log prints "null" when there is no model. The type falls back to 0, which the existing comment says means "no reward", so the branching works unchanged. The view still gets `setState(state)`, and only `showPageInfo` is skipped when the model is null. A test should pass a null model and check three things: there is no crash, no dialog appears, and setState is still called.